When a user types quickly into the contact search box on the new-conversation screen, email lookups started by earlier keystrokes can still come back after a newer search has begun. The results list can then show contacts that do not match what is currently typed, or fail to refresh. Only the latest search should ever fill the list.

Right now searchContacts builds a fresh list al for each search and starts an asynchronous AROMetaRequest for every friend whose email is not cached. It bumps the field queue once per request, and each callback decrements it, refilling the adapter when it reaches zero. But queue is a field shared by every search and is never reset. Callbacks from an older search keep decrementing it and adding to their own stale al. That skews the count for the newer search and can trigger a refill from the wrong list, or leave queue above zero so the list never refills.

The fix is to reset queue to zero at the start of each search. Each callback also compares its captured search string with the current, normalized text of edt_search and returns early, before touching queue, if they differ. Comparing against the live text needs no extra generation counter. A repeated identical query is the one edge case: callbacks from the earlier, identical search would still pass the check. A test should type a query, change it before the lookups return, and assert that the list shows only matches for the final text and does refill.